The trading client (the G2FF/G2SOF connection class) still writes its log lines through an older standalone logger with a single level-less log call. The session, network and timer code is moving to the app's shared logger, which has explicit levels. Left as it is, trading-channel messages (login, OTP, connect, responses, send, logout and disconnect) bypass the shared logger's levels and output. The trading client should log through the shared logger at info level, with the message text unchanged, so that all channel logging ends up in one place and is controlled the same way.

Right now TradingClient imports logging.Logger and calls Logger.log(tag, format, args...) in about ten places. These are the SendLogin line, the RespMessage failure report, the OTP retrieve/verify send, "Connect Server: ", "disconnectG2FF" in the state-5 teardown, SendLogout, RespLogin, the two Response branches (the Big Data summary for PriceDepthUpdate, InstrumentList and the other bulk types, and the plain json dump for the rest) and SendMessage. None of these calls carries a level. That is the mismatch. The code around it is moving to the shared logger: ClientSession is switching from Logger.info/debug/verbose to logInfo/logDebug/logInfoVerbose, and TaskRunner from app.logging.Logger's debug to logDebug. The new NetworkMgr, which is this client's listener, already imports the shared logger. TradingClient would be the one channel still writing somewhere else.

The fix is to point the import at the shared logger and give each call a level. The old log call has no level, so I have to choose one. Every one of these messages is a lifecycle or traffic event that someone reading a session log wants to see, so I am mapping all of them to logInfo. I am not splitting them between debug and info. Putting some on debug would quietly hide lines that show up today, which goes beyond a logging migration. TaskRunner's timeout lines were already debug and stay debug, so that choice is unaffected.

I am leaving the format strings and arguments exactly as they are. That includes the odd ones, like "SendLogin: %s" and "SendLogout: %s" with an empty-string argument, and "SendMessage: %s, %s" whose second argument is "". The OTP line passes only a tag and a literal with no format arguments, so I need to confirm the shared logInfo accepts a call with no varargs. The Response line in the non-bulk branch passes either a JSON object or a String, so the %s formatting has to behave the same for both. Output that people grep for, such as "RespLogin:  >>>" and "disconnectG2FF", should read the same afterwards.

Behaviour around the calls must not change. The result != 1 guard before the RespMessage log and listener notification stays. So does the state == 5 condition for the full teardown, the ordering of setting lastActivityTime before connection.send, and the i == 1 early return after RespLogin. Only the logging statement inside each of those blocks changes. The tag stays the instance's logTag, or the local tag in the SendLogin and RespMessage paths.

Other files probably still reference logging.Logger or app.logging.Logger. I need to search the project for remaining imports before the old class can be retired, and for now I am only noting that removal as something to check, not doing it. ClientSession and TaskRunner are migrating alongside this one, and any other channel class still on the old logger should move at the same time so the tree doesn't end up with three loggers.

A test should drive TradingClient through login, a response of a bulk type and of an ordinary type, a send, and a disconnect from state 5. It should capture what the shared logger receives and assert that each message arrives at info level under the client's tag, with the same text as before. That includes the "(Big Data)" summary for bulk types and "Extract Fail" when json is null. A compile-level check that nothing in this file still references the old logger covers the rest.